Several conditions in the viewer code compare booleans against literals, such as `mfs.open(orgFile) == true` and `MediaFileUtils.fileExists(...) == false`. This is noisy, and linters flag it. These checks should read as plain boolean tests, with no change in behaviour. The same cleanup applies to the matching checks elsewhere in the app.

In ViewerActivity, the result of `mfs.open(orgFile)` is tested with `== true`. Inside the loop over `orgPaths`, each `MediaFileUtils.fileExists` result is tested with `== false`. This is redundant. Writing the method call directly, or negating it with `!`, says the same thing and reads more naturally. Both methods are probably declared to return a primitive `boolean`, which should be confirmed. If either returned a `Boolean`, the literal comparison and the bare form would both unbox and throw on null, so the rewrite would still behave the same. The control flow stays exactly as it is, including setting `loadError` and breaking out on the first missing path.

The same idiom appears in ImageSelectActivity's `isSelected` checks and in ScanSaveThread's `cancelled` and `result` checks, so I am cleaning those up together to keep the style consistent. I am only rewriting comparisons with no semantic change, so no new test is needed. The existing load-failure and cancel paths should behave as they do now.